The WanderJoy guide activity stops compiling once the R+ view model is written in Kotlin: it still asks for the UI state through a Java-style getter that no longer exists. It needs to observe the R+ UI state again so the guide page still gets its URL and visibility flag.

Today WanderJoyGuideActivity observes `viewModel.getUiStateLiveData()` and reads `wanderJoyGuideUrl` and `showWanderJoyGuideWeb` from each `RPlusUiState`. The R+ view model is now a Kotlin class. It keeps its state in a `MutableStateFlow` and exposes `uiStateLiveData` as a property built with `asLiveData()`, so there is no `getUiStateLiveData()` function to call from Kotlin. The fix is to observe the `uiStateLiveData` property with the same lifecycle owner and keep the observer body as it is. Switching the activity to collect the `uiState` StateFlow in a coroutine would also work, but it would change lifecycle handling without need. The LiveData already follows the activity's lifecycle.

One edge case: a LiveData built with `asLiveData()` from a StateFlow should probably emit the current value when it becomes active, including the initial `RPlusUiState()` where the URL is null. The null handling that already follows in the observer still needs a check. Other callers of the old getter probably need the same rename. A test should check that the observer gets the guide URL after it changes.